The preferences screen calls its reactive-stream and Google sign-in helpers through unclear one-letter method names (a, b, c) rather than the documented RxJava, RxAndroid and Play Services API. That makes the Smart Lock setup hard to read and review, and it probably does not build against the published libraries. Other activities that wire Smart Lock and Rx subscriptions have the same problem. The calls should use the libraries' real method names without changing what the screen does. handleAccept also needs to be public, so code outside the class can call it.

Today every emission on abTestRelay, observed on the main thread and bound until DESTROY, builds a new GoogleApiClient for this activity. The client registers a SmartLockConnectionListener as connection callbacks, uses auto-management with an empty failure handler, and adds the credentials API. A second chain combines smartLockRelay, shareSettingsRelay and abTestRelay through a four-argument Observable call with Tuple3::of. When it fires, it calls CredentialSmartLockHelper.disableAutoSignIn with whichever client is current at that moment. All of this runs through names like a, b and c, so it is hard to see that compose, observeOn, subscribe, addConnectionCallbacks, enableAutoManage, addApi and build are meant.

I map each call to its documented name by its role and argument shape. The three-relay combination becomes zip, not combineLatest. That keeps the pairing behaviour: the action waits for one value from each relay. Auth.e becomes Auth.CREDENTIALS_API. I do not restructure the client rebuilding or the empty failure callback, because this is a naming fix and behaviour should stay the same. handleAccept changes from protected to public. Its callers and the type that declares it still need a look, to confirm that the wider visibility fits.

The same renaming has to happen in LoginActivity, MainActivity, WhatsYourNameActivity and the other affected activities. A test should check three things: the disable action runs only after all three relays have emitted, nothing fires after DESTROY, and handleAccept still finishes the activity and returns true.